The activity feed view model has fallen out of step with the code around it. The feed state's fields have new names, and the fragment already subscribes to names such as newEventCount, showIntroSnackbar, scrollEvent, declineOffer and deleteNotification. Feed models, the session manager and app preferences are now read as properties, and the chassis state helpers have changed shape. The view model should build against all of this with no change in behaviour: loading, dismiss and undo, navigation, listing actions, deletes and analytics should work exactly as before.

Today the view model writes to state fields that no longer exist. It uses navigation, notificationCount, showUndo, undoSnackbar, activityFeedUndoEventId, listingId, purchaseId, currentMemberId, actionClickData, eventHandler and deleteNotificationEventData. It calls getter methods on events, on the feed response, on PendingNotificationEvent, on Action, on the session manager and on the preferences. The fragment already subscribes to the new state names, so the two sides disagree and the module probably does not compile.

There are several separate causes. The state fields were renamed. For example, navigation becomes navigationEvent, notificationCount becomes newEventCount, showUndo becomes showIntroSnackbar, undoSnackbar becomes showUndoSnackbar, and activityFeedUndoEventId becomes scrollEvent. The retrieve-listing fields become retrieveListingId, retrieveListingPurchaseId and sessionMemberId. The query parameter is now lastReadId. Models expose plain properties: event.id, event.intro, layout.intValue, sessionManager.summary, sessionManager.isInternational. The preferences use assignable properties. withLayout is now called on the event itself. The chassis execute is now an extension on a suspend lambda. withState now hands the state as the block's receiver instead of as `it`. The ActionTapped analytics event also changed its parameter names. The title now goes in as activityFeedType, the intro as title, and the action's display text as action. I have to map these by meaning, not by matching names.

For withState I could rewrite every block to use the receiver directly. Instead I bind `val it = this` at the top of each block. That keeps the bodies as they are and keeps one subtlety intact. In undoDismiss, the pending position and event are read from the outer withState snapshot. Inside, setState reads notificationEvents from its own receiver. A mechanical rewrite to bare receiver access could blur which state each read comes from. updateNotificationCount becomes a block body, because an assignment cannot be an expression body. I am also making the constructor internal, which probably suits how the view model is built, though the callers still need a check.

Some behaviour must stay exactly as it is. The list is cleared and navigation is reset to ViewOpened before each load. A dismissed pending event is still filtered out of the reloaded list. previousEvents is null when isDirty is true. The analytics event is tracked only when the title is non-null. The last-read id only moves forward. Insertion at the pending position can still throw when that position is past the end of the list. The declineOffer and add-to-watchlist paths both write into the declineOffer state field; this only renames the field they already shared and is not a new merge. On a basic account, the early return before fetching a listing must still happen.

Other code has to match. The fragment subscriptions are being renamed alongside this. Other view models are moving to the withState(this) extension form. The state class, the models and the preferences must really expose the names I use here, and I still need to confirm each one. Any other code that reads the old state names, or calls the old getters on these models, also needs a look.

Tests should cover a few points. A load should set newEventCount, lastReadEventId (with its source taken from the response) and previousEvents from the repository response. resetNavigation and the load should both set navigationEvent to ViewOpened. A dismiss of DISMISS_INTRODUCTION should set showIntroSnackbar and turn the introduction preference off. undoDismiss should advance the introduction layout one step and set scrollEvent to the restored id. updateNotificationCount and the mark-read path should write the preference count. actionClicked should track ActionTapped with the title, intro and display text in their new parameter slots. A successful delete should set deleteNotification and clear showUndoSnackbar.